Opening a group shows its members, but not who owes what or what was booked. A member wants to see each person's balance as the server computes it, and the group's expenses grouped by month with the newest month first. After someone settles a debt through Settle up, the balances should update to match.

The group list also offers no way to ask to join an existing group. There should be a "Join a group" form that takes the group, your name, a note and an invitation, sends the request to the server, and tells you whether it was sent.

Today the group screen renders the group name and then a "Members" section; the openTrip helper in this test waits for exactly that pair. The screen state, GroupLoaded, carries only the GroupOverview, so there is nothing to render entries from. On the group list, the create-group view model (GroupAdminViewModel) only creates groups, even though its repository already holds the SyncWorker2 that can send a join request.

For balances I'd rather show the figure the server returns than compute one on the device from the synced entries. Splits can be unequal and settlements reduce debts, so a local sum could drift from the server's numbers. The entries are a different matter. They are already stored locally as EntryEntity rows holding the server's JSON, so I group them into MonthSection by YearMonth and wrap each one in an EntryItem that reads its title and amount from that JSON. A settlement has no title, so it falls back to its kind rather than showing a blank row. GroupLoaded gains a months list that defaults to empty, so existing code that builds it keeps compiling.

For joining, a separate view model for one form would be overkill. The group list already holds an admin view model, so the join fields (joinGroup, joinName, joinNote, joinToken) and the outcome (joined) go there, and join() calls repository.worker.sendRequest. A CancellationException must be rethrown so scope cancellation still works. Any other failure maps to the generic group_action_failed message instead of crashing. The group id is trimmed because it will often be pasted. "Ask to join" is enabled only when the group and the name are not blank. The form is a dialog in CreateGroupScreen, opened by a remembered flag in GroupListScreen, and its button sits next to "New group" and is enabled only under the same admin != null condition. New string resources are needed for the title, the four labels, the send action and the sent message. The Settle up flow the test drives (the From, To and Amount choices) still needs a look to confirm it exists and refreshes the screen.

The first test seeds everything through the server, using a small helper that calls the server with the app's own HTTP client so the signed-in token is attached. It creates "Flat", joins as Anna, adds Ben and Cem, and books Dinner 30 paid by Anna and Taxi 12 paid by Ben, each split equally three ways. It then requests a sync and opens the group. Each share is 14, so the balances must read Anna 16.00, Ben -2.00 and Cem -14.00 EUR, all under a "Balances" header. The months must appear in the order 2026-12 with "Taxi · 12", then 2026-11 with "Dinner · 30". That pins down both the newest-first order and the raw amount strings. After Cem settles 5 with Anna, the balances must read Anna 11.00 and Cem -9.00, while Ben stays at -2.00.

The second test opens the join form on a server-created group "Club" and fills in the group id, "Dora", "From the club" and a token. It waits for "Your request to join was sent." and then reads the group's join-requests from the server, checking that display_name and note arrived. This proves the request actually reached the server, not just that the UI reported success.

Finally, openTrip must now wait for "Trip" followed by "Balances" instead of "Members", since the balances section now comes directly after the title.